The playlist panel queue item no longer fits the contracts its callers use. Its getPlaylistId hands back the Long id the item was built with, but the queue metadata interface now expects the real playlist id, a String taken from the watch endpoint. The base-track builder produces the wrong track type and reads player params from the wrong endpoint field. Several accessors that the queue and player events call are missing. The panel should report its numeric item id and its playlist id separately, expose its endpoint and player params, and count as playable without an offline availability check.

Right now the panel's getPlaylistId returns playlistIdValue, the Long the panel item was constructed with. That is really the queue item's own id, not a playlist id. QueueItemMetadata now declares getPlaylistId as a String, so the Long override no longer satisfies it. The method that describes the base track builds a TrackInfo from the endpoint's playlist id, video id and player params. It reads the params via endpoint.watchEndpoint, while the field it should read is endpoint. TrackDescriptor now carries the playlist id, video id and player params, so it is the type this builder should return.

I keep the Long, but expose it through getUid and getQueueUid. getPlaylistId then comes from getWatchEndpointData and returns null when there is no endpoint. getPlayerParams follows the same null rule. Player events ask for the endpoint under several names (getEndpoint, getEndpointData, getWatchEndpoint, getPlaybackDescriptor). I could collapse those names in the interfaces instead, but that would ripple through every other implementer. So each name simply delegates to getWatchEndpointData. getDebugName reuses getName, and getVideoIds wraps getVideoId in a singleton list. For media, a panel item is offered by the server, so I treat it as playable. getMedia returns a QueueItemMedia lambda giving false, which probably signals that no offline availability check is needed. I still need to confirm that false has that meaning in QueueItemMedia, because the queue's availability filters are what look at offline items.

Every caller of the old Long getPlaylistId through QueueItemMetadata has to move to getUid or getQueueUid, or it will get a String where it expects a Long. I need to find those call sites. A test should pin down several things. getUid and getQueueUid return the constructor's Long. getPlaylistId and getPlayerParams return null when the endpoint data is null, and the endpoint's values otherwise. The built TrackDescriptor carries all three fields. getVideoIds holds exactly one element, and getMedia reports false.